The comment-list lambda on the photo comment screen is hard to read and maintain. It refers to the composer, the list scroll state and the focus requester through unclear short type names and calls single-letter methods, so nobody can tell at a glance what it skips, remembers or rebuilds. I want it written against the standard Jetpack Compose runtime and UI types, matching the sibling lambdas being cleaned up the same way. Behaviour must stay identical: the same recomposition skipping, the same remembered props, and the same rebuild conditions.

Right now `CommentListLambda.invoke` casts its first argument to `G0.l_2`. When the changed flags masked with 0xb equal 2 and `r()` is true, it calls `w()`. Otherwise, if there is a current photo, it opens a group with `e(-1762494019)` and computes a changed flag from `I` on the photo, the comment list and the reply target, and from `c` on the loading boolean. It then reads `f()`. If anything changed, or if the slot holds `G0.l_2.a_2.a`, it builds a `PhotoCommentScreenContentProps`, stores it with `B`, and reuses it on later passes. `F()` closes the group, and the props go to `PhotoCommentScreenContent`. The constructor takes an `m0.H_2`, and the focus requester is typed `W0.s_2`.

The logic is fine. The problem is that every name hides what it means. Sibling lambdas such as `ButtonLambda`, `StateLambda`, `DialogLambda` and `ProfileCheckContent` are moving to `Composer`, `MutableState`, `State` and `Lambda`, and this file should match them. The usage pins down each mapping. `r` is `getSkipping` and `w` is `skipToGroupEnd`. `e`/`F` are `startReplaceableGroup`/`endReplaceableGroup`. `I` and `c` are the object and boolean overloads of `changed`. `f`/`B` are `rememberedValue`/`updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. The value handed to the props as scroll state is a `LazyListState`, and `state.focusRequester` is a `FocusRequester`.

I'll do a like-for-like type and call substitution and leave the structure alone. I could also collapse this into a higher-level `remember` form, but that would change the group layout and keys and risk slot-table mismatches. I'll also keep the field name `commentViewModel`, even though it now plainly holds a `LazyListState` and the name misleads. Renaming it would spread into the props class and its callers, and that belongs in a separate step. The same goes for the local `selectedPhotoInfoModel`, which is really the focus requester.

There are a few edge cases. The group key -1762494019 must stay exactly the same. `isLoading` must go through the boolean `changed` overload, so it is compared by value rather than boxed. The empty-slot check has to stay an identity comparison against the companion's empty marker. The start and end group calls must stay balanced inside the non-null photo branch, so nothing is opened when `currentPhoto` is null.

Other code has to agree with these types. `PhotoCommentLayoutProps.focusRequester` probably needs to be declared as `FocusRequester`. The `PhotoCommentScreenContentProps` constructor needs to take a `FocusRequester` and a `LazyListState` in those positions. Every place that constructs `CommentListLambda` must pass a `LazyListState`. `PhotoCommentScreenContentKt.PhotoCommentScreenContent` must accept `Composer`. I still need to check each of these in the project before the file will compile.

Tests should pin down the remember behaviour. When the photo, comments, loading flag and reply target are unchanged, recomposition must hand the same props instance to the screen content. Changing any one of them, for example `replyingComment`, must produce a new instance. With no current photo, the screen content must not be rendered at all. On first composition, the props must be built even though nothing is reported as changed.